The player error event serializer is written against types and methods with unclear names: encoder and decoder parameters typed as `di.s_2` and `ai.b_2`, one-letter calls such as `a`, `s`, `w`, `x`, `r`, `t`, `v` and `g`, and a descriptor helper on `Enums`. It cannot be read or checked against the kotlinx.serialization contract it is meant to follow. It should be expressed in the library's own public encoder, decoder and descriptor API, matching the sibling event serializers, with the same wire format: serial name, element names, order and required-field behaviour.

Today `PlayerErrorEventSerializer` builds its descriptor through `Enums.newDescriptor`, passing the serial name, a null generated serializer, the count 2 and the first element "code". It then adds "message" separately. Serialization takes a `di.s_2`, opens a composite with `a`, writes the two elements with `s` and `w`, and closes with `x`. Deserialization takes an `ai.b_2`, opens with `r`, loops on `s` for element indices, reads with `t` and `v`, closes with `g`, and reports missing fields through `bi.a0_2.m`. The imports pull `KSerializer` from `app.dispatch5` and the descriptor types from bare `descriptors` and `internal` packages. None of these names say what the call does, so I can only infer each one's role from where it sits.

The need is readability and a plain link to kotlinx.serialization. The same pattern appears in the ad-scheduled, universal-ad-id and ad-tag serializers, and they are moving to the library's `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor` and `PluginExceptionsKt`. This one should match them. I'll import those from their `kotlinx.serialization` packages and drop the unclear imports.

For the descriptor, one option is keeping a factory like `Enums.newDescriptor` and only renaming around it. I'd rather construct `PluginGeneratedSerialDescriptor` directly with name, null and 2, then call `addElement("code", false)` and `addElement("message", false)`. That lines up with the comment that element order fixes the indices. It also stops the first element from hiding inside a helper call while the second is added separately. The serial name "com.bitmovin.player.api.event.PlayerEvent.Error" stays exactly as it is.

In deserialize I map the calls to `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` with `ErrorCodeSerializer.INSTANCE`, `decodeStringElement` and `endStructure`. The failure path becomes `throwMissingFieldException(seen, 3, desc)`, followed by the existing `throw null`. The loop logic stays as it is. An index of -1 ends reading, 0 and 1 set bits 1 and 2, and anything else throws `UnknownFieldException`. After `endStructure`, `(seen & 3)` must equal 3, or the missing-field exception fires. The result is still `new Error(code, message, null, null)`.

On the serialize side, "message" goes through `encodeStringElement` and the structure ends with `endStructure`. The "code" element needs the encoder's serializable-element write with `ErrorCodeSerializer.INSTANCE`. I need to check that I pick the `CompositeEncoder` method and not reuse a decoder-side name by mistake. The library names look alike, and the old single letters gave no hint.

A test should pin down the wire format rather than the names. It should round-trip an `Error` and confirm that code and message survive. It should check the descriptor's serial name, its element count of 2, and that "code" is at index 0 and "message" at index 1, both required. Input missing either field should raise the missing-field exception, and an unexpected index should raise `UnknownFieldException`. Running the same checks across the sibling serializers would catch any one-letter call I map to the wrong library method. Other callers of the old `di`, `ai` and `bi` types, and of the `Enums` descriptor helpers, probably need a look once all the serializers have moved.